The WebView client's error and URL-loading overrides declare parameters as nullable even where the platform always passes a value. That forces safe calls and lets nulls reach the error callbacks, so an error code or description can arrive as null for no reason. I want the overrides to declare non-null types for the error objects, and for the view and request in URL loading, so callers get real values.

In GenericWebViewClient, onReceivedError takes a nullable WebResourceError and forwards error?.errorCode and error?.description to attributes.onReceivedError. onReceivedSslError does the same with error?.primaryError and error?.toString(). shouldOverrideUrlLoading takes a nullable view and request and passes them straight to attributes.shouldOverrideUrlLoading. The framework supplies these objects on every call, so the nullability is noise, and it leaks nullable types into the attributes callbacks. I declare error as non-null in both error overrides and drop the safe calls. In shouldOverrideUrlLoading I make both view and request non-null.

I leave request in onReceivedError nullable, because isMainFrameOrNullRequest still has to handle a null request. I keep the subresource filtering and the super call in the SSL path as they are. The attributes interface probably needs matching non-null signatures, and its implementers need a look. A test should check that a main-frame error passes the exact code and description through, that a subresource error is still ignored, and that the URL-loading decision still comes from attributes.